The UI tests each spell out the same steps differently. Some sign in with Session.signIn and others with logIn. Dialog buttons are tapped with a tap helper. Returning a child activity's result means calling shadowOf(...).receiveResult with the child's result code and intent, then usually settle(). Rows and toasts are read through TextView casts and ShadowToast. The tests should use one shared vocabulary from a common base class so they read alike and the boilerplate lives in one place. In this order-placement test that means signing in, tapping dialog buttons and handing a result back.

Right now the checkout helper in the order-placement test signs in with logIn("shop1"). Dialog options such as 是, 否 and 中型货车 are chosen through tap. When the address picker finishes, the test feeds its result back by hand with shadowOf(act).receiveResult(set, shadowOf(addre).getResultCode(), shadowOf(addre).getResultIntent()). Other test classes do the same things under different names: Session.signIn(server, ...), ShadowToast.getTextOfLatestToast(), and local row or text helpers that cast TextViews. They also repeat the receiveResult-then-settle pair. Nothing is broken, but the helpers have drifted apart, so each test reinvents them.

I'm consolidating on a shared base, AppTest, that several tests now extend in place of UiTest. It provides login, press, giveBack, toast, row and text. Here I rename logIn to login and tap to press. I keep only one sign-in word. Some tests already define a static tap(Activity) for the shoot button, and a base-class tap for dialog text would sit awkwardly beside it, so press stays distinct. The receiveResult line becomes giveBack(act, set, addre). Other call sites pair receiveResult with settle(), so giveBack probably needs to settle after delivering the result. I should check that, because here the assertion on people_name runs right after it. This test class extends OrderTestBase, so that base probably needs to pick up the new helpers, likely by extending AppTest. That still needs a look.

There is no new behaviour. The existing assertions act as the test: the ￥260 freight after choosing 中型货车, 李女士 appearing after the address returns, and the saved addr string. They must all still pass unchanged.